The home header adapter in this file finds its views and inflates its item layouts with raw integer resource IDs such as 2131364350 and 2131559188. Those numbers are not stable. They change whenever resources are added, removed or reordered, so a rebuild can make findViewById return null or the wrong view, or inflate the wrong layout. They also say nothing about which view or layout is meant. The three-image, single-image and video holders should look up their views and layouts by their named resource references, so the adapter keeps working across builds and can be read and maintained.

Right now PairtsHomeHeaderAdapter hard-codes numeric IDs everywhere except the title. ThreeImageHolder, ImageHolder and VideoHolder all call itemView.findViewById with literals for the comment text, images, source text and video player. onCreateViewHolder inflates three layouts by number, one each for view type 1, view type 2 and the fallthrough case. Only tv_title already goes through R.id. The numbers are only correct for one particular R class. Once the resource table shifts, they point at other resources, and that fails silently or crashes at bind time.

The fix is to give each literal its symbolic name. Going by what each holder assigns, 2131364350 is replies_view, 2131362616/17/18 are first_image, second_image and third_image, 2131365003 is tv_type, and 2131365150 is video_player. For the layouts, 2131559188 is item_pairts_home_header, 2131559190 is item_pairts_home_header_3 and 2131559189 is item_pairts_home_header_2. The mapping is not in sequence: view type 2, the single image, uses _3, and the video fallthrough uses _2. I keep that pairing exactly. I don't "tidy" it into numeric order, because that would hand the single-image and video holders each a layout without its views. I could add a lookup table or constants, but R references are the standard approach and they make the compiler check that each resource exists. That check is the whole point.

Several other adapters use the same numbers for the same layouts, including RefuelHomeHeaderAdapter and TyreRepairHomeHeaderAdapter. I'll apply the same mapping there so everything stays consistent. tv_type also shows up in OptimizationAdapter for its name text, so the name has to resolve the same way across files. Files that don't yet import the app's R class will need that import. This one already uses R.id.tv_title, so it probably resolves R already. I should still confirm each named ID actually exists in the matching layout XML. For example, second_image and third_image must be in item_pairts_home_header, and video_player must be in item_pairts_home_header_2.

For edge cases, the header path stays as it is. View type 0 with a non-null headerView still returns HeaderHolder, and every type besides 0, 1 and 2 still falls to the video layout. Nothing in the view-type logic changes. Only how resources are referenced changes.

A test should inflate each view type through onCreateViewHolder and assert two things. First, the holder class: ThreeImageHolder for 1, ImageHolder for 2 and VideoHolder otherwise. Second, that every field the holder looks up is non-null. That covers both the layout-to-holder pairing and the ID names, and it would fail loudly if the two layout suffixes were swapped.